The local variable in Double.format2String is named p, which says nothing about what it holds and makes the function harder to read. Rename it to something descriptive while keeping the formatting output exactly as it is for every input.

Double.format2String declares a String named p, assigns it in one of two branches and returns it. Values from -1 to 1 inclusive go through String.format with "%.2f", and everything else goes through a DecimalFormat("0.00"). The comment above the branch already spells out the different rounding modes and the locale-dependent separator, so the name p is the only unclear part. I'm renaming it to formatted, which states what the value is.

I'm not collapsing the branches into an if-expression or unifying the two formatting paths. Either change would risk altering rounding at the boundaries, and the comment records that difference on purpose. The scope stays a pure rename of a local that is used only inside this function, so no callers need a look. Existing tests, if any, should still show identical output, for example at ±1 and at a half-way value such as 2.345 on the DecimalFormat path.